The payment view model factory still asks the injection graph for an UpdatesSource, but the payment screen's update-related dependency now comes from AppPreferences. The factory's declared dependency types should match what the graph supplies, so the payment feature wires up and builds consistently with the other payment factories being updated.

PaymentViewModelProvider holds a set of providers: session, split repository, error mapper, RemoteUpdateChecker, and one typed Provider<UpdatesSource>. It takes them all through its constructor. The rest of the payment wiring is being moved onto newer types. Sibling factories are switching from SessionRepository to SessionManager and from PaymentMethodHelper to NewPaymentMethodStepTwoModule. This factory's update source should be AppPreferences. I swap the import and change both the field type and the constructor parameter to Provider<AppPreferences>.

I keep the name updatesSourceProvider rather than renaming it. Other factories in app.payment.method2 already keep names that no longer match their types, such as authenticatorManagerProvider supplying a SessionManager. Keeping the name keeps this edit small and leaves any code that reads the field by name untouched. The odd name is a small cost.

Still to check: whatever builds this provider must now pass a Provider<AppPreferences>. The get() body and PaymentModule's provides method must accept AppPreferences where UpdatesSource was used. A test should build the view model with an AppPreferences stub and check that it is handed through.